In the sword beam damage handler, the attacking player is held in a variable named `e`. That reads like an event, and the handler already has a separate `event` parameter, so anyone scanning the three sword checks has to stop and work out which object is which. The variable should have a clear name that says it is the damaging player. Gameplay must not change at all: the same messages, the same damage values and the same conditions.

Right now `onEntityDamage` casts `event.getDamager()` to a Player and stores it in `e`. It then runs three separate checks for the diamond, iron and stone sword. Each one requires the damager's health to equal exactly 20 and the item in hand to match. It returns early if the event is cancelled, sends a "You used sword beam!" message and sets the damage to 16, 10 or 8. The name `e` invites confusion with `event`, the `EntityDamageByEntityEvent`, and it hides that this is the attacker and not the victim (`event.getEntity()`). I'll rename it to `damager`, which matches the getter it comes from.

This should be a pure rename. I'm leaving everything else alone, including the odd `getPlayer()` call on a Player, the separate `if` blocks that follow each other with no `else`, and the exact-20 health comparison. Restructuring those would turn a readability fix into a behaviour change. The variable is local to this method, so nothing outside it needs to change. I'll make sure every use is updated: the health checks, the item checks and the three `sendMessage` calls. Otherwise the code won't compile. A test, if one exists, should confirm that hitting a player at full health with each sword type still gives the same message and damage value as before.